When another monitor narrows the supported resolutions, the video panel's resolution list still draws every resolution the same way. Resolutions the monitor does not support should look disabled, so users can see which ones they can actually choose.

Today the test confirms that switching to a narrower monitor limits the enabled resolutions to 640x480 and 800x600 and keeps 640x480 selected. However, resolutionList in VideoPanel uses the stock renderer. The model already knows which elements are enabled through isElementEnabled, but nothing passes that to the drawing. So a resolution the monitor lacks is probably still painted like one it supports. My fix is to set a cell renderer on the list that wraps DefaultListCellRenderer and calls setEnabled from model.isElementEnabled(index). This reuses the model's existing knowledge and leaves the selection model and listeners untouched.

In the test I want to check what the renderer really draws, not the model's flag again. I will add a helper that asks the list's own renderer for each row's component and records + for enabled and - for disabled. Called on the EDT in the narrowed-monitor case, it should return "++--", with two enabled rows followed by two disabled ones.